In the product list, an item with an empty supplierNum or a blank articlePoint shows the supplier count and star rating of some earlier item instead of nothing. Because rows are bound one after another, the values carry over, so users see wrong supplier totals and ratings for products that have none. Items missing these fields should show zero suppliers and no rating.

The adapter keeps supplierCount and rating as instance fields that it reuses while binding each position. supplierCount is only assigned when supplierNumText is non-null and non-empty. The rating field's comment says it likewise carries over when articlePoint is blank, so it is probably only assigned when there is rating text. For an item without those fields, whatever the previously bound item left behind is still in the fields and gets shown. The comments on both fields even describe this carry-over.

The fix is to set supplierCount and rating back to 0 for every item, just before the conditional parsing. I could have turned them into locals, but other code in the class probably reads these fields when filling the views, so resetting them is the smaller and safer change. I also need to rewrite both field comments to describe the new behaviour. A test should bind an item that has supplierNum and articlePoint, then bind one that has neither, and check that the second shows 0 and no rating. A non-numeric supplierNum still throws NumberFormatException, and I am not changing that here.